The ad plugin's names no longer say what things do. On NativeAdHandler, the field that holds the size callback for showNativeExpress is called adListener. The method that the dismissNativeExpress and dismiss-all paths call is named onLoaded, but it tears the ad down. The onError parameters across the ad handlers have meaningless names like what, current and desc. Readers are misled, so the names should match behaviour, with no change to what the page receives.

Today AdItem declares an empty onLoaded(JSONObject), and NativeAdHandler overrides it. With a null argument, the override walks a map through an iterator and drops entries, and remove() runs once the map is empty. AdLoadedHandler, which FusionAdPlugin registers for FusionAd.dismissNativeExpress, passes the page's "ad" object or an empty one. DismissAllNativeExpressHandler calls it with null on shown native items. Nothing about this is "loaded", so I'll rename it to dismiss in AdItem, the NativeAdHandler override, both callers and the comments that mention it. The field adListener is only ever assigned a SizeCallbackAdapter in ShowNativeExpressHandler and read in the postDelayed size report, so sizeCallback is the honest name. I'm renaming rather than adding a separate dismiss method alongside onLoaded, because two entry points would just keep the confusion alive.

In onError, the parameters what, current and desc are already written under the keys "type", "code" and "msg". I'll rename them to type, code and msg. I'll do the same in SplashAdHandler, RewardVideoAdHandler and InterstitialAdItem so the handlers agree. onReward's s becomes trackUid. While I'm here I'll also tidy a few local names and the single-letter TAG constants in other plugins.

This is meant to change no behaviour, and Java resolves overrides by signature, so every override and call site of onLoaded has to move together. Otherwise the override silently stops overriding, and @Override should catch that. Other subclasses or callers of onLoaded or adListener elsewhere in the project still need a look. A test should confirm that dismissNativeExpress and dismiss-all still reach the NativeAdHandler teardown. It should also check that onError still emits the same type/code/msg payload.